Several version checks in NotificationActivity compare against bare API numbers such as 19 and 33. A reader has to remember which Android release each number means. The same magic numbers appear across the services, along with misleading names such as containsAll and ascPostTime. These checks should read clearly as the named Android releases, with no change in behavior.

Right now NotificationActivity turns on immersive sticky mode only when the preference is set and Build.VERSION.SDK_INT >= 19. When it registers its broadcast receiver, it passes Context.RECEIVER_NOT_EXPORTED on SDK_INT >= 33 and otherwise falls back to the permission-guarded overload. The numbers are right, but nothing at the call site says that 19 is KitKat and 33 is Tiramisu. Using Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.TIRAMISU makes each gate explain itself. Those constants are compile-time values equal to the literals, so behavior stays identical. An alternative would be local named constants, but the platform already supplies the names and lint recognizes them.

The same literal checks appear elsewhere: 33, 21 and 19 in NLService, 14 and 33 in PreJBNotificationService. I'm converting them in the same pass so the codebase stays consistent. Nearby misnomers also need fixing. SharedFunctions.containsAll only tests for a single value, so it should be renamed contains, and every caller updated. The comparator named ascPostTime actually sorts most-recent-first, so it becomes descPostTime. Since this is all renaming with no logic change, a test only needs to confirm it still compiles and that the receiver registration and immersive flags behave as before on both sides of each version boundary.